Many protobuf-based IQ classes, VoipKeepAliveIq among them, still depend on the old helper names. They take AddressPair for addressing, reach the Base64 codec through the ProtoCodec wrapper, and post-process responses through IqResponseHelper. These IQ classes should move over to the project's current addressing type, Base64 codec and response-parameter helper so they build against the consolidated utilities. How the IQs encode, address and parse must not change.

Right now VoipKeepAliveIq's constructor takes an AddressPair and passes it to the BaseAkIQ constructor. When it serializes a request, it Base64-encodes the VoipKeepAliveRequest bytes with ProtoCodec.Base64Codec. When it parses a result, it decodes with the same nested codec and runs the response through IqResponseHelper.dealIqResponseParam. The same three dependencies appear in UserBasicQuery, and the codec and helper dependencies appear in the other IQ classes being converted, such as CancelUserSmscodeIQ and ChatSessionDeleteIQ. The cleanest course is a mechanical rename that touches every call site and leaves behavior alone. I swap the parameter type to IqFromTo, call Base64Codec directly, and call IqResponseParamHelper.dealIqResponseParam. A compatibility shim for the old names would be another option, but it would leave two parallel APIs in place. Because the constructor still passes addressPair to super rather than calling setTo, I need to check that the BaseAkIQ constructor overload accepts IqFromTo. The imports in each file also probably need updating to match.

What matters is keeping behavior the same. The req and result elements should carry the same text, the cast to VoipKeepAliveResponse should stay, and exceptions during parsing should still be caught and logged as before. A test should round-trip a VoipKeepAliveRequest through the serialized req text and check the session id survives. It should also feed a Base64 result into parseResults and check the parsed response and the stored resultText.